In FlurryEventLogger, the intensity bucketing code uses a local variable called `in`. The name says nothing about what it holds and reads like a keyword or a stream. It should have a clear name that shows it holds the bucket number, with reporting behaviour unchanged.

When the flash is off, the logger turns the intensity into a bucket. Values above 100 become 10. Values from 1 to 100 go through a loop that finds the tens range and stores j+1 in `in`, which is then copied back into `i`. Anything not positive becomes 0. The only problem is that `in` hides its purpose, so I am renaming it to say it holds the bucket. The variable is local to this block, so nothing outside the method refers to it and nothing else needs to change.

I could replace the loop with a one-line ceiling division, which is more compact. But that would change the logic rather than just the name, and I want this to be a pure readability fix. So I keep the loop, the bounds and the flow exactly as they are.

A test should pin the mapping so any later rewrite is checked. The cases are 0 or a negative value giving 0, 1 giving 1, 10 giving 1, 11 giving 2, 40 giving 4, 41 giving 5, 100 giving 10, and 250 giving 10.